Services hosted by one test in the shared test base class are never stopped. Their push clients stay alive into later tests and can interfere with them. Each test should tear down the services it started. The wait helper's 20-second ceiling is also too tight for the new, longer end-to-end journeys.

Today the AppTest base class clears the `services` list in the `@Before` reset and then clears the DB. The ServiceControllers in that list are dropped, but none of them is ever destroyed. A push service started in one test keeps its client running and can go on touching the store or the looper while the next test runs. The new AccountTest and PlayerCentreTest classes start services such as PushService and LocationService, so this now matters. The fix is an `@After` method that calls `destroy()` on each controller and then clears the list. Clearing at the start of the next test would be too late, because by then the old client has already outlived its own test. The DB reset stays in `@Before`.

`waitUntil` measures wall-clock time, and the longer flows (register, log in, push delivery) probably take more than 20 s under a real clock. I'll raise the limit to 60 s and keep the 100 ms step. A test should check that a service started in one test no longer reacts once the next test begins.